The leaderboard screen crashes when the server's point list for a user omits one of the TOKEN, COIN or GEM currencies. A currency that is absent should show as zero instead, so users with no balance in some currency can still open the leaderboard.

In the post-execute handler, the code copies each entry of the returned points list into userPointsMap, keyed by currencyType. It then reads the z value of the TOKEN, COIN and GEM entries directly. If any of those keys never arrived, get returns null, and the field access throws on the UI thread. A new user, or one who has never earned gems, probably hits this. I am filling in each of the three types with a zero Point3D through putIfAbsent once the loop is done. Real values stay as they are, and the three reads can stay unchanged. I prefer this to a null check at each read because it keeps the casts to int simple and puts the default in one place.

While I am here, getMessage() already returns a String, so calling toString() on it adds nothing and throws if the message is null. I am assigning it straight to errorMessage instead. A test should feed a points list that is missing GEM, or that is empty, and check that the screen shows 0 without crashing. It should also check that values that are present are still shown unchanged.